Several Robolectric test classes repeat the same setup boilerplate. Each builds an Intent for FragmentContainerActivity by hand to open a fragment. Each also copies stubs/server/shop.json into a temp file with one value swapped, then restarts the stub server on that copy. The coupons test has its own static serveAs helper for the user id, and the home selector test inlines the same logic for the template id. These copies drift apart and clutter the tests. Opening a fragment screen and serving altered stub data should each be a single shared one-liner that every test uses the same way.

Today UserCouponsFragmentTest.open() builds an Intent with FragmentContainerActivity.EXTRA_CLASS, runs Robolectric.buildActivity(...).setup(), and pulls the fragment out of R.id.layout_FL. Its serveAs(int) reads stubs/server/shop.json and replaces "\"user\": 1," with the given user. It writes the result to a temp file marked deleteOnExit, stops TestAppApplication.server, and points the shop.data system property at the file. It then restarts ShopServer on port 0, assigns the result to both Canstants.HOST_URL and the server field, and clears the property. HomePageSelectorFragmentTest repeats that restart sequence for sites_template_id, without deleteOnExit. GoodsDetailTest has its own open and its own request counting.

The server-restart logic belongs next to the server field it mutates, so I'm moving it into TestAppApplication as serveData(find, replace). I'm making it a generic string replacement rather than keeping a user-specific int parameter. The home test needs to swap "\"sites_template_id\": 2" for "\"sites_template_id\": 1", and a replace pair covers both that and the user swap. The coupons test then calls serveData("\"user\": 1,", "\"user\": 3,") directly. Opening a screen moves into a small Screens.open(fragmentClass, args) helper. It builds the Intent against RuntimeEnvironment.getApplication() and also passes EXTRA_BUNDLE, so GoodsDetailTest can hand over its extra_id bundle. The coupons and home tests pass null. Screens also gets a requests(prefix) helper that returns the matching request lines as a list. GoodsDetailTest's counts then become .size().

Edge cases: the replacement must match the JSON text exactly, including the spacing and the trailing comma. If it doesn't, String.replace silently does nothing and the test runs against unchanged data. It is worth checking that shop.json still contains those exact substrings. serveData keeps deleteOnExit, so the home test now also cleans up its temp file. HOST_URL is still updated together with the server field, because later Retrofit calls probably read it. Whether passing a null bundle as EXTRA_BUNDLE is harmless in FragmentContainerActivity still needs a look.

Imports shrink accordingly. The coupons test drops Canstants, File and Files. The home test additionally drops Intent, ShopServer, FragmentContainerActivity, Robolectric and RuntimeEnvironment. The existing assertions stay as they are. noCouponsShowsEmptyViewAndHistoryLinkStaysOutOfList still has to show layout_empty visible, an image controller set on iv_empty, zero footers, and historyTv not inside the list. The home test still has to get HomePageFragment1 with data once the template is 1.